Two crossword canvas failures need fixing. After "Carica Partita" with nothing saved, pressing FIRE on a cell that has no definition in either direction can leave a stale definition popup state. Saving a game to a record store that cannot be opened keeps going and throws. Both should stay quiet, keeping the player on the crossword screen.

In the FIRE handling, the canvas looks up the definition for the requested direction, and if schema.retDef returns null it flips the trailing "|" or "-" and tries the other direction. If that also returns null, definizione stays null, but posDefX keeps whatever it held before, so the next paint may try to draw a popup with no text. When neither direction has a definition I'll reset posDefX to 0, which is the no-popup state the existing tests already check. In the save path, the RecordStoreException from openRecordStore is printed and then execution continues with store possibly null, so the record writes that follow blow up. Returning from the catch is the least invasive fix: nothing gets saved and the command ends cleanly.

For tests, the navigation test should run Soluzione, then Carica Partita with no save, move RIGHT, press FIRE, and assert posDefX is 0, then paint without error. For the save failure, the test makes a directory where the Cruciverba1 store file would be, so opening it fails. It then asserts that after "Partita facile" and "Salva Partita" the canvas is still the current displayable.